The coupon list gets two things wrong. When a refresh returns no coupons on the first page, the previously shown coupons stay on screen. When the first page does return coupons, the stored "has_coupon" flag is still saved as false. The list should empty in the first case, and the flag should become true in the second, so the UI and preference match reality.

In the result handler, after mListView.onRefreshComplete(), a page-0 result that is null or empty writes has_coupon as false and returns right away. It never touches the adapter, so stale items from an earlier load stay visible. The non-empty page-0 branch clears the adapter and then also writes has_coupon as false. That looks like a copy of the empty-case line, and it means the flag never turns true from this path.

In the empty branch I'll clear the adapter and call notifyDataSetChanged before returning. I'll keep the early return so the list mode logic after it stays untouched, as the comment says, and I'll update the comment to match. In the page-0 branch the flag becomes true. Later pages are unchanged. A test should cover both paths: after a non-empty load, an empty page 0 leaves the adapter empty with the flag false; a non-empty page 0 sets the flag true.